Several user lookups and the batch user import misbehave. Fetching the built-in user with id "1" fails because its query filters on the wrong column. Logging in as "admin" by code hands the query more parameters than it has placeholders. Importing users with overwrite enabled does nothing when every user already exists, and even when it runs, existing users are not reliably recognised or updated under their stored id. Lookups should return the right user, and an overwrite import should update users that already exist (matched by code) and insert the new ones.

The lookup by id builds a special query when userId is "1". That query filters on user_id, while the non-admin branch filters on u.id. The admin query should filter on u.id as well. It gets no join to gap_organize, so top_org and rg_id stay as literal zeros.

The lookup by code has a similar mismatch. The admin query has a single placeholder, but the call always passes userCode and top_org. Whether the DAO ignores the extra argument or throws is unclear, so I choose the parameter array to match the query: only userCode for "admin", and both values otherwise. The check must use the same "admin".equals(userCode) condition that picks the SQL, so the two cannot drift apart.

The batch import is the larger problem. Classification into updateList and inserteList only runs when resultList.size() < userList.size(). With overwrite on and every user already present, both lists stay empty and nothing is updated. I make the condition also fire when isOverwrite is set. Matching is another gap: it uses resultList.get(j).equals(userList.get(i)). Fetched rows and input rows probably differ at least in id, so equals probably fails even for the same user. I match by code instead, since the existing-user search presumably looks up by code, and I copy the stored id onto the input user so batchUpdate targets the right row. I prefer this to changing User.equals, because that would affect every other caller. With classification now running more often, either list can be empty, so I call batchUpdate and batchInsert only when their list has entries and count an empty list as 0. How those DAO methods treat an empty list still needs a look. The non-overwrite branch below is untouched, though it now also sees populated lists when isOverwrite is false and users are missing, as it did before.

Tests should cover these cases. Fetching id "1" returns the user. Login as admin by code works with one bound parameter. An overwrite import where every user exists updates all of them under their existing ids, and a mixed import splits correctly by code.